The theme checks in ContactView, and across the UI, compare the value from ThemeUtil.getCurrentTheme against bare integers like 0 and 1. A reader has to already know that 0 means dark. The checks should name the theme they test, so they read clearly and are less likely to be miswritten.

In ContactView, the background and the search text and icon colours each fall back to the theme when no custom colour is cached. The code tests theme == 0 to pick the grey shadow border and white text. Other views do the same with 0, and RecordView uses theme == 1 for light. Nothing in the code ties those numbers to a meaning except scattered comments like "Theme 0 is the dark variant", so a flipped value would be easy to miss.

I am replacing the literals with named constants on ThemeUtil, THEME_DARK and THEME_LIGHT, next to getCurrentTheme. That keeps the values in one place without changing how themes are stored. The constants need values of 0 and 1 so behaviour stays identical. Every other comparison needs the same swap: RecordListDialog, PaintUtility, the adapters, ColoredSetting, RecordView and PaintActivity. A test should check that the constants hold those values and that dark still produces white text and the grey border.